Screens built on the shared MVP base activity have no proper place to load their data. Content is built, then initData runs, but there is no step after that for filling the finished screen. Each screen improvises. Screens need one reliable point, after setup, where data is loaded once.

Today BaseMvpActivity<P, V> only documents that content is built in the layout, in initView(s) or in createContentView / createView, and that this happens before initData. It does not override onCreate itself, so the order comes from the core BaseMvpActivity it extends. I plan to override onCreate, call super first, and then call a protected open hook. Calling super first means that order, ending with initData, has already run. The default hook is empty, so screens that never override it behave exactly as before.

I am adding a separate hook rather than telling screens to load inside initData. Subclasses override initData for setup and may skip calling super, so a dedicated step after it is clearer. The presenter is lazy, so the hook can safely use it.

One edge case: a recreated activity goes through onCreate again, so the hook runs once per creation, not once per process. I am updating the class comment to say that loading comes after initData.

The new PresenterActivity extends this class and gets the step for free. A test should check that the hook runs exactly once per onCreate, that it runs after initData, and that the default does nothing.